Different parts of the driver app pass the same error-report fields to `errorReporter.report` under different names. The fiscal queue uses source/level/errorRef. The mutation queue uses domain/code. The session service and the API client use fingerprint and force. The reporter needs one consistent set of parameter names that every caller uses: category, severity, errorCode and bypassThrottle. Today the callers disagree, so they cannot all compile against a single signature, and grouping or filtering reports by category or code is harder than it should be. Align every caller with that vocabulary without changing what gets reported.

The fiscal queue in `FiscalQueue` reports through `errorReporter.report` in many places. These include missing order context, a missing total, prepare and finalize failures, a missing Posnet IP, Posnet print failures, the trace summary, print-aborted re-prepare, rejected force reprints, rejected re-prepares, and the two "accepted" info events. Every one of these calls uses the named arguments `source`, `level` and `errorRef`. The other callers I touch use their own spellings. `MutationQueue` passes `domain` and `code`. `DriverSessionService` and `ReposApiClient` already use `category` and `severity` but pass `fingerprint`, and the session service also passes `force`. I am settling the reporter on `category`, `severity`, `errorCode` and `bypassThrottle`, so every call site has to use exactly those names or it stops compiling.

The cause is simply naming drift. Each caller was written against a slightly different idea of the reporter's API. I want one reporter with one parameter list, not overloads or aliases. Aliases would keep the drift alive and make it unclear which name is canonical. Because Kotlin named arguments are checked at compile time, renaming the parameters and fixing every caller gives the compiler the job of finding anything I miss. That is why I am not adding default-valued legacy parameters. They would let stale call sites compile quietly.

In this file the change is purely mechanical. `source` becomes `category`, `level` becomes `severity`, and `errorRef` becomes `errorCode`. The values stay exactly as they are: "fiscal" or "fiscal_trace" for the category, "warn" or "info" for the severity, including the conditional `if (success) "info" else "warn"` in the trace report, and each existing code string such as `fiscal_missing_total` or `fiscal_posnet_print_failed`. The `message` and `context` arguments do not change. That covers the `DriverErrorSanitizer.buildContext` maps and the `buildJsonObject` context in the trace path. The surrounding control flow, including `setProgress`, the `delay` calls and the early `return null`, is left untouched.

Outside this file, `MutationQueue` moves from `domain`/`code` to `category`/`errorCode`. The session and API client move from `fingerprint` to `errorCode`, and `force = true` in the session auth-failed report becomes `bypassThrottle = true`. In `ReposApiClient` the local variable is still named `fingerprint` and is passed as `errorCode = fingerprint`. That is fine, since only the parameter name matters. The reporter itself needs its signature updated. I also have to check whether it maps these arguments to payload field names. If the backend expects particular JSON keys, the serialized names must stay stable even though the Kotlin parameters change. That still needs a look. Other callers of `report` that I have not yet opened also need to be updated, and the build will point them out.

One edge case is throttling. The reporter probably dedupes or rate-limits by the code value. Since the string values are identical, throttling behaviour should not shift. The one call that bypasses throttling has to keep doing so under the new flag name. The conditional severity and code in the trace report must still pick "info" and `fiscal_trace_ok` on success, and "warn" and `fiscal_trace_fail` otherwise.

For tests, I would pin down that a fiscal failure, for example the missing-total path, produces a report with category "fiscal", severity "warn" and code `fiscal_missing_total`. I would also check that a successful trace yields "info" with `fiscal_trace_ok`. If the reporter serializes to a payload, a test should confirm that the emitted field names match what the backend consumes. On the session side, a test should confirm that the auth-failed report still goes through when throttling would otherwise suppress it.